When the home screen returns to today, it should reload the year if the date has changed since the last load. It currently misses a change to the same day number in another month, such as the 5th of March to the 5th of April. Today's markers then stay stale until some other reload happens.

The view model stores lastDay from Calendar.DAY_OF_MONTH after loading. onMoveToCurrentDate compares mCurrentYear and the current DAY_OF_MONTH against it, and if both match it only changes the page. DAY_OF_MONTH repeats every month, so an app left open, or resumed, exactly a month or a few months later passes the check and skips the reload. Today's markers stay on the old date. Switching both places to DAY_OF_YEAR makes the value unique within a year. The existing year comparison covers the same day-of-year in another year.

I prefer this to also storing the month, because it keeps the single lastDay field and the same comparison. Both the assignment and the comparison have to change together, or the check mixes the two units. A test should move the clock to the same day of the month in a later month and check that a reload happens. A same-day return should still only change the page.